Several local variables in the main screen's grid setup and in the chat head service have misleading or meaningless names. Examples are a column count called a "position", and intents named intent1, intent3 and starrfloatintent. These names make the code harder to read and maintain. They should describe what each value actually holds, with no change in behavior.

In MainActivity the grid setup takes the screen width in point.x and divides it by the column_width_category dimension, then floors the result. It stores the value in positionByWidth. That value is not a position. It is the number of columns passed to GridLayoutManager, or 3 when the division gives 0. I rename it to spanCount to match GridLayoutManager's own term. The floor, the zero check, the fallback of 3 and the "newSpanCount" log tag all stay as they are.

The same cleanup applies in ChatHeadService. intent1 becomes popupIntent, intent3 becomes boostIntent, and starrfloatintent becomes pendingIntentToucher. Each name now says what the intent starts. These are local renames, so I only need to update each use in the same method, such as setContentIntent. A compile is the main check. Existing behaviour tests, if any, should still pass unchanged, because nothing observable changes.